The resource helper exposes a plain string getter and a separate format-style method for strings with placeholders. Callers are split across both. Formatted string lookups should all go through the one getter that takes format arguments, so there is a single way to read strings.

In this activity the postage line and the merchant price line call ResourceUtil.formatString with R.string.mail_price and R.string.product_detail_merchant_price. Each passes a price from PriceFormatter.formatPrice with two decimals. The other screens already use ResourceUtil.getString for plain lookups, for example R.string.silver. Having two names for what is probably the same operation is the inconsistency. I am unifying on getString with varargs instead of keeping formatString because getString is the name every caller already knows. I still need to check that ResourceUtil.getString accepts format arguments and substitutes them the way formatString did.

This is a rename at the call sites, so the arguments and the visibility handling around them stay the same. The same switch has to happen in every other caller, including the adapters and activities that pass ints, strings and formatted dates. After that I can remove or deprecate formatString. A test should check that mail_price and product_detail_merchant_price still render with the formatted price filled in, not as raw placeholders.